The Anexo XIII-A report still reads its session context (current organ, the reference user's name, partner description and exercise year) through member names that no longer match the shared accounting-context class that the sibling reports use. Examples are `LC.CurrentOrgan` and `LC.exercicio`, where other reports read `currentOrgan`, `configData` or `codeC`. The report should take the same organ, user name, partner text and exercise year from the same place as the other annex and balance reports. Its header, signatures and balance queries should then stay consistent with them and build against the current context.

This report pulls several pieces of session state from the accounting context class. It looks up the header organ's name, crest, city and state in CONTABIL_ORGAO by `LC.CurrentOrgan.descricao`. It builds `usuario_data` from `LC.refData.name`, then " - ", then today's date. It fills `empresa` from `LC.getPartnerDescription()` and `exercicio` from `String.valueOf(LC.exercicio)`. The same `LC.exercicio` is concatenated into the EXERCICIO signature query and into four balance lookups on the 222 accounts: credits at MES = 0, the CONTABIL_VARIACAO sum, and credits and debits at MES > 0. All four are filtered by the selected organ list.

The problem is naming drift. Sibling reports already reach the same state under different names: `LC.currentOrgan`, `LC.configData` and `LC.codeC`. This file still uses `CurrentOrgan` and `exercicio`. The context is being gathered under one class that exposes `ConfigData`, `RefData`, `getPartnerDescription()` and `codeC`. Left as it is, this report either fails to build or reads members that drift away from what the rest of the module treats as the current organ and exercise. I want every report to read the exact same fields.

I'll swap each reference for its counterpart in the consolidated class. The organ id comes from `ConfigData.descricao`, the user name from `RefData.name`, the partner text stays under the method name `getPartnerDescription()`, and the exercise year comes from `codeC`. The import changes to match. I could instead pass organ and exercise into the constructor, or cache them in local fields. That would change every call site, and it would make this report the odd one out next to the annex XIV and balancete reports, which read the static context directly. A one-to-one substitution keeps the SQL text and parameter names unchanged apart from where the values come from.

The main thing to confirm is that `codeC` carries the same value and type that `exercicio` did here. It goes unquoted into ID_EXERCICIO filters and through `String.valueOf` into the `exercicio` parameter. If it were a differently typed or formatted field, the queries or the header would quietly change. The sibling reports already use `codeC` in the same two ways, which is reassuring, but I'll still check its declaration. Similarly, `ConfigData.descricao` is used as an organ id despite its name. That is unclear, but the other reports quote it into the same CONTABIL_ORGAO lookup, so the meaning should carry over. I'm not altering the query structure, the organ list handling, or how empty result sets are read.

Beyond this file, every report that imports the old class needs the same treatment. That includes the annex XIV analytic, XIVb and balancete reports, plus any others still importing it. I'll search the project for remaining references to the old class and its member names so that nothing is left pointing at it.

A test should fill this report for a known organ and exercise. It should check that `exercicio` equals that year's text, that `orgao`, `estado` and `setor` come from the configured organ's row, and that `usuario_data` starts with the reference user's name followed by " - ". It should also check that the signature names match that exercise's EXERCICIO row. For the balance helpers, it should check that the 222 sums match the ledger figures for the same exercise and organ list, to prove the exercise filter still points at the right year.